The feed video player composable no longer builds against the current APIs it depends on. Several names it uses have changed in the modules around it: the spacing and size values for the duration badge and play icon, the surface binder's methods for attaching a player, the controller's two playback flags, and the thumbnail field on the video media source. I want this file brought back in line with those APIs so the feed compiles again. Autoplay, the shutter and first-frame handling, the duration badge, and the thumbnail shown under the player should all behave exactly as they do now.

This file draws a feed video. `VideoVisual` puts a `PhotoVisual` thumbnail underneath and adds a `VideoPlayer` on top only while autoplay is on, playback is not suspended and no error has been flagged. `VideoPlayer` binds an ExoPlayer to a surface view whose tag holds the binder, aliased locally as `ExoPlayerHolder`. When the binder reports that it took the player, the code shows the shutter, starts a first-frame phase if the action is not PLAY, and resets `playCount` to 0. The duration badge and the play icon/Lottie read their paddings and sizes from a `dimens` object.

The problem is that none of these names match what the surrounding code now exposes. The dimension properties are now `blocIndicatorVideoPaddingStart`/`Top`, `timeVideoPadding`, `textTimeVideoSize`, `iconLottiePlaySize` and `iconLottiePlayPadding`. The media source field is `thumbnail`, not `thumbnailUrl`. The controller's flags are now `playbackState` and `currentState`. On the binder, the two attach methods have probably traded names: the call made unconditionally is now `setPlayer`, and the one whose Boolean result gates the shutter is now `setExoPlayer`. I need to confirm against the binder that the call returning a Boolean really is `setExoPlayer` now. If I get this backwards, the code could still compile while the shutter and `playCount` logic key off the wrong call. That is the one spot where a mechanical rename could quietly change behaviour, and it appears twice: once in the initial bind and once in the re-attach path after `clearExoPlayer`.

For types that moved or were renamed, I'll import them under the local names this file already uses. That covers `VideoController` (now coming from `ad.feed.PlayerView2`, a name whose meaning is unclear to me), `VideoPlayerView`, `LocalVideoDimens` and `playerControls`. The file already does this with `VideoSurfaceBinder as ExoPlayerHolder`, so keeping that pattern leaves the composable bodies readable and limits the edit to the points of contact. Renaming every use site would also work, but it spreads the change across the whole file for no change in behaviour. Property and method names can't be aliased, so those get edited in place.

Types need care here. `autoPlayEnabled` is used directly in a Boolean expression, and `playbackSuspended.value` is negated. So `playbackState` and `currentState` must both be Boolean state flows, and their meanings must match the old ones. In particular, `currentState` has to mean "suspended", not "active". A name like `currentState` doesn't make that obvious, so I'll check it on the controller. If the sense were inverted, the error flag would reset at the wrong moments and the player would show while playback is meant to be suspended. I also want to check that `thumbnail` is still a URL-like value `PhotoVisual` accepts, and not some richer object.

Nearby files are shifting in the same way. The post content code is also moving to `arrow.core.Either`, renamed `PostUiData` fields and aliased footer providers. So this is one broad alignment, and I should leave the player's logic untouched beyond the names.

For tests, I'd pin down the attach contract. When the binder's Boolean-returning call succeeds, the shutter becomes VISIBLE, `playCount` is 0, and `isPlaying` is true exactly when the action isn't PLAY. On re-attach, the player resumes only when its state is `STATE_READY`. A composition test should show that the player is present only when autoplay is on and playback isn't suspended, and that the thumbnail is always drawn beneath it.